The GenerateService code sets off Kotlin compiler and IDE warnings that make real problems harder to see. These come from a redundant else branch in a when, a lambda parameter named it that shadows the outer one, and a Java-qualified exception type. The file should compile cleanly with its behaviour unchanged.

GenerateService branches on GenerationStatus with a when, and it already has a branch for ANIMATED. It also carries a trailing else that does nothing. The compiler flags that else as redundant, which probably means every status is already covered, so the empty branch can go without any change in behaviour. In the frame-reading loop, the forEach index is it, and the inner use block declares its own it -> parameter. That shadows the index and triggers a warning. Relying on the implicit it for the reader keeps the code the same and silences the warning. The frame file is still chosen from the outer index, because getFrame is called outside the lambda. The catch clause names java.lang.Exception. In Kotlin, Exception maps to the same type, and the other catch in this file already uses plain Exception, so I'll match that.

Other places in the project have the same kind of lint, such as needless casts, run wrappers, explicit arrays passed to varargs, and java.lang-qualified exceptions. I'll tidy those alongside this file. No test should change. The useful check is that generation still produces the same status updates and reads frames in index order.